The gate layout inside the invitation screens, activity_invitation_ext, has a binding that does not follow the usual data-binding shape. Its public binding type is a concrete class that inherits its views and variables from an unrelated include binding, and the backup invitation screen declares its four gate includes with that unrelated type. Code that wants the gate's views or its view model and data has to go through the wrong type. I want the gate's binding to own its views and variables as its public type, with its concrete wiring in a separate implementation, and the including screen typed to match. Click behaviour must stay the same.

Today ActivityInvitationExtBinding is a concrete class that extends IncludeItemBinding and implements View.OnClickListener. It maps the layout's four tagged views, clears their tags, keeps dirty flags, and handles setVariable for BR.viewModel and BR.data. On its first binding pass it puts itself on the root FrameLayout as click listener. onClick passes the view and the current data to viewModel.onGateClick, and does nothing when there is no view model. The fields gateText, headImage, headLayout, viewModel and data are not declared here, so they probably come from IncludeItemBinding, which ties this layout to another layout's binding type.

That coupling is why the include type is wrong elsewhere. ActivityInvitationBackupBinding types invRound01, 03, 05 and 07 as IncludeItemBinding. Its Impl casts the mapped bindings to that type and also uses it in onFieldChange and the onChangeInvRound methods. Anyone holding the backup binding sees the gate includes as some other layout's binding. Any change to IncludeItemBinding would also quietly reshape the gate.

I could keep the concrete class and only give it its own fields. But the rest of the module, and the backup binding itself, uses a split: an abstract binding with public final view fields, protected variables and abstract setters, plus an Impl that does the mapping and rebinding. Following that makes ActivityInvitationExtBinding the stable public type. It extends ViewDataBinding directly and declares gateText, headImage and headLayout as public final. It has protected viewModel and data fields, a protected constructor that takes the three views, abstract setViewModel and setData, and plain getters. ActivityInvitationExtBindingImpl then takes the existing body as it is: the mapBindings call with 4 bindings, the tag clearing, the dirty flags (invalidateAll sets 0x4), setVariable, the setters that write the inherited protected fields and notify, and the click handling. Because that body moves rather than being rewritten, the click path and the null-view-model case should behave as before.

Some edge cases. getViewModel and getData return null until the including screen sets them, and onClick reads them at click time, so a click before the data arrives passes a null gate to onGateClick when a view model is present. That matches today. setVariable still returns false for ids other than viewModel and data. The root FrameLayout stays private to the Impl. It is not among the public fields, so callers reach it only through getRoot.

Other code has to follow. In the backup binding, the four include fields, the constructor parameters, the casts in its Impl and the onChange helpers all switch to ActivityInvitationExtBinding. Whatever creates the gate binding from a view, probably the module's binder mapper, has to construct ActivityInvitationExtBindingImpl now that the base is abstract and its constructor is protected. I still need to check that, along with any code that casts these includes to IncludeItemBinding or reads them as that type. IncludeItemBinding itself may still be needed by its own layout, so I leave it alone.

A test should check four things. Binding an inflated activity_invitation_ext yields an ActivityInvitationExtBindingImpl with non-null gateText, headImage and headLayout. Setting the view model and data through the setters or setVariable is reflected by the getters. After pending bindings run, clicking the root calls onGateClick with the clicked view and the current data, and the same click with no view model does nothing. The backup binding's invRound fields should come back as instances of the gate's binding type.